The logic package has two event types, GameEvent for the bus and GameEvent2 for the listener notifications. The names are confusing, and readers cannot tell what each type is for. The listener-notification type needs a descriptive name wherever it is used.

Right now this button handles a successful gold purchase through AncientManager.buyWithGold in three steps. It calls notifyListeners with GameEvent2.HEROES on the logic, then fires GameEvent.HEROES on GameEventBus, then opens ItemPickerPopup. The "2" suffix says nothing about the difference between the two types. The listener one is really about changes in game state that drive UI refreshes: gold, level, DPS, heroes. So I am renaming it to GameChange rather than folding it into GameEvent. Merging the two would change how GameEventListener and GameListener are dispatched, and that is a behavioral change I don't want here.

This is a pure rename. The purchase condition, the order of the notify and bus calls, and the popup all stay the same. Every importer has to move with it: GameLogic.notifyListeners, GameListener.onEvent implementers such as StatsTable and DpsPanel, Achievement, AncientManager, DpsUpgrade, ClickHandler and VkClickerBase. Some of these probably reference it within the same package without an import, so I will check every reference. A clean compile is the main check. A test could confirm that buying still notifies listeners with HEROES.